The factory that builds the business label code presenter refers to its dependencies through types with unclear names (a_2 for the providers, and c_2 and d_2 for the image loader and app manager). Nobody reading or wiring it can tell what it expects. I want it to speak in the real types: the standard injection provider, the framework's image loader and its app manager. It should also line up with the members injector and the sibling label presenter factories. Behaviour must not change: each call still builds a fresh presenter and fills its four fields.

Right now BusinessLabelCodePresenter_Factory holds six provider fields typed as a_2. Its constructor and its static create method take six a_2 arguments. In get, it builds the presenter and then calls the members injector four times: error handler, application, image loader, app manager. The image loader value is cast to c_2 and the app manager value to d_2. RxErrorHandler and Application already use proper names, so the unclear types are the only thing stopping this class from reading plainly.

The fix is to name things for what they are. The provider fields become javax.inject.Provider. The c_2 cast becomes com.jess.arms.http.imageloader.ImageLoader, and the d_2 cast becomes com.jess.arms.integration.AppManager. I could instead add a small adapter or a type alias layer, but that would keep the confusing names around and add another hop. A direct swap keeps field names, parameter names and argument order the same, so callers of create only see a change in the declared type.

I am keeping Provider raw rather than parameterising it. That keeps the change narrow and matches how the neighbouring factories are written. The downside is that get() still returns Object, so the casts in get have to stay. Only their target types change. If a provider handed back something that is not an ImageLoader or an AppManager, it would still fail at the cast. That is the same behaviour as today, just with a readable type name.

This cannot change in isolation. BusinessLabelCodePresenter_MembersInjector has to switch its fields to Provider and implement dagger.MembersInjector. Its injectMImageLoader and injectMAppManager parameters still need a look to confirm they accept ImageLoader and AppManager, or the casts here will not compile. BusinessLabelCreatedPresenter_Factory and BusinessLabelCloudPresenter_Factory get the same treatment. Whatever component code calls create probably passes the old provider type and needs checking too. The comments stay accurate as they are. create still only stores its six arguments, and get still returns a freshly built presenter on every call.

A test should pin down three things. First, create stores its arguments without calling get on any of them. Second, each get returns a new presenter instance. Third, the four field injections happen in the order error handler, application, image loader, app manager, each receiving exactly what its Provider returned. Stub providers returning distinct ImageLoader and AppManager instances would show that the right object reaches the right setter.